The chat group member info subscriber still casts the presenter's view to the old contract.ChatGroupMemberView. Across the binding package, observers are being moved onto the app.contract view interfaces. This subscriber needs to use the matching app.contract interface so it lines up with the other binding observers and keeps compiling.

ChatGroupMemberInfoSubscriber casts presenter.mView to contract.ChatGroupMemberView in two places. On a successful BaseResponse it passes the data, cast to ChatRoomDetail, to showChatRoomDetail. Otherwise it shows the fixed text "请求信息失败" instead of the server's message. The sibling ChatGroupMemberRemoveSubscriber is moving to app.contract.ChatGroupMemberOperateView, and the presenter there is ChatGroupMemberOperatePresenter. So the interface that matches here is ChatGroupMemberOperateView. I only swap the import and the two casts. The control flow, the ChatRoomDetail cast and the fixed failure text all stay the same.

I'm not changing the mView field or adding generics to avoid the casts. That would reach into the presenter, and every other observer in this package still uses the same cast pattern. I still need to check that ChatGroupMemberOperateView declares both showChatRoomDetail(ChatRoomDetail) and showMessage(String), and that the view the presenter holds implements it. Otherwise the code does not compile, or the cast fails at runtime. A test should check two things: a success response calls showChatRoomDetail with the data, and a failure calls showMessage with the fixed string.